The account UI tests each reach for the login-flow helper class to tap views, wait for the next screen and open the "me" page, even when the test has nothing to do with logging in. Some also idle the main looper by hand or read the latest popup themselves. Generic screen interaction should live in one shared place that every test uses the same way, so tests read consistently and the account helper keeps only account-specific setup.

Right now ForgotPasswordTest taps the forgot-password link, the verification button, the next button, submit and the "again login" view through Accounts.click, yet already uses Screens.next to wait for ForgetPwdActivity. So one test mixes two helper classes for the same kind of work. Other tests do the same: some use Accounts.awaitNext and others Screens.next. DeleteAccountTest idles the main looper itself after a click before it looks up the dialog fragment. LinkAccountTest keeps its own popup lookup.

I'm moving clicking into Screens next to next, and it should drain the main looper after performing the click. That lets DeleteAccountTest drop its explicit idle call, and dialogs and activities started by a click are ready when the test asks for them. I'm not keeping Accounts.click as a forwarding alias, since a second way to click would keep the split alive. Every call site has to move, including tests not covered here. In this file only the calls change; the flow and assertions stay as they are, such as forget.isFinishing and the later checks on the login fields. The existing tests are the check: they must still pass once nothing calls the old Accounts.click.